Two bugs in the void multi-tool. First, when it is held in the main hand, its attack-speed modifier is added alongside the one the base sword already supplies under the same id, so the shown and applied attack speed comes out wrong. Second, using a trap item on a block whose adjacent spot is blocked lets the click go through as a normal block placement. The tool should report a single attack-speed modifier. A blocked spot should keep the trap item and never place it as a plain block.

In the main-hand branch of the attribute-modifier override, the multimap comes back from the superclass already holding the sword's attack-speed entry keyed by field_185050_h. My code then puts a second AttributeModifier with that same UUID and -3 under field_188790_f. That leaves two entries with one id. I'll call removeAll on that attribute name right before the put, so only my -3 remains. The attack-damage entry stays as it is. I'm not removing the damage entry, because the current put of func_150931_i there isn't being changed. The same duplicate appears in ItemBallmanArm and ItemBuggedDiamondSword, so those get the identical one-line fix.

In the right-click handler, when trappedTarget is non-null but func_175623_d reports that placePos (the clicked face's neighbour) isn't free, the code currently does nothing and leaves the event uncancelled. The comment says as much. Vanilla handling then carries on and the item can go down as an ordinary block. I'll add an else branch that cancels the event and update the comment to match. The branch where the entity can't be found is already documented as cancelling, so that path is probably fine as is. The sibling trap items need the same else-cancel. StoneConverter cancels unconditionally at the end instead.

Tests should check two things. The main-hand multimap should hold exactly one attack-speed modifier, valued -3. Clicking with a blocked neighbour should cancel the event and leave the stack size unchanged.